The method that builds the `<Params>` XML from a list of TeGrInfoOnDz entries pastes each field value straight between its tags. When a value such as a customer name or code contains `&`, `<` or `>`, the result is not well-formed XML and whatever reads it fails or misreads the entry. Field values should be written so the document always parses, and each value should read back as the original text. Tag names, element order and the existing rendering of an unset field as the text null must stay exactly as they are, because consumers rely on that format.

Right now the serializer opens `<Params>`, and for each entry in `teGrInfoOnDzList` it writes a `<Param>` with thirteen child elements in a fixed order. Each value is joined in with plain string concatenation, so a null field becomes the text `null`. This is what the comment above the loop describes. The tag spellings deliberately differ from the field names (`DzId0` for `dzid`, `GltaskId` for `glTaskId`), and the comment explicitly pins that.

The problem is that nothing stops markup characters in the data from becoming markup in the output. A `Custname` like "A & B" yields a bare ampersand. A value containing `<` opens what a parser takes as a new tag. Any of the free-text fields can carry such characters, so I want every value to pass through an escaping step before it is joined in.

I'll add a small private static helper in the class and wrap each of the thirteen getter calls with it, leaving the tags and order untouched. The helper replaces `&` first, then `<` and `>`. The order matters: doing `&` last would turn the `&lt;` and `&gt;` we just produced into `&amp;lt;`. Quotes don't need escaping because these values only ever sit in element content, never in attributes. I could pull in a library escaper, but a three-replace helper has no dependency questions and gives exactly the output I intend. It also lets me control how null is handled.

Null handling is the main edge case. To keep today's output byte-identical for unset fields, the helper runs the value through `String.valueOf` before replacing, so null still comes out as `null` rather than throwing or turning into an empty element. The comment at the top of the loop needs a small wording change so it says values are escaped but null still renders as null. The helper takes a `String`, so I need to confirm every getter returns `String`. `getRouteCount` in particular sounds numeric and is worth checking. Building with `+=` in a loop is inefficient, but that is a separate concern and I'm leaving it alone.

A test should pin several things. An entry with only `id0` set to "1" should still produce `<Param><ID0>1</ID0><GjId>null</GjId>...`, with the full fixed tag sequence. A name such as `a&b<c>` should come out as `a&amp;b&lt;c&gt;`. A value that already contains `&lt;` should become `&amp;lt;`, which shows the replacement order is right and nothing is decoded. Finally, parsing the output of a list with several awkward values should succeed and return the original strings.